The hand-maintained view binding classes in spotbroslib, such as AddTextDialogBinding, are tied to a project-local resource holder, AppResources with its Layout2 and Id nested classes, and to a local m1 package for ViewBinding and ViewBindings. Some bindings go further and use short, unclear names like b_2, c_2.a and b(). These classes should rely on the library's standard generated R class and on the AndroidX view binding artifacts, with the usual getRoot accessor. That way they behave like ordinary generated bindings and work with code that expects the standard types.

AddTextDialogBinding inflates AppResources.Layout2.add_text_dialog against the parent without attaching, and adds the root to the parent when attachToParent is set. bind then looks up four required children inside a labeled missingId block, assigning id before each ViewBindings.findChildViewById call, so a break leaves id naming the first missing view. None of that logic is wrong. The problem is what it depends on. Its resource ids come from a custom AppResources holder, and its ViewBinding contract comes from m1. So the class cannot interoperate with AndroidX view binding consumers, and it duplicates what the resource compiler already generates.

The fix is to import com.renlenix.spotbroslib.R and use R.layout.add_text_dialog and the R.id constants in place of AppResources. ViewBinding and ViewBindings should come from androidx.viewbinding. I am not building another adapter layer, because R and the AndroidX library already give exactly these symbols, and a wrapper would keep the indirection I want gone. The same swap applies to the sibling bindings. YoutubeLinkCellBinding needs more work: it implements b_2, exposes root through b(), and calls c_2.a. Those become ViewBinding, getRoot() and ViewBindings.findChildViewById. The build probably needs the androidx viewbinding dependency, and any callers of the old names still need a look.

The ids must keep their current names, such as add_text_edit_text and iconSection, so R must actually contain them. A test should inflate add_text_dialog and assert that all four fields are non-null. It should also remove one child and check that the thrown message carries that id's resource name, and that getRoot returns the inflated root.